Three download and dialog bugs need fixing. If a partial resource zip exists but the server ignores the Range request and sends the whole file with a 200, the new bytes are treated as a continuation, and the saved zip ends up wrong. The downloaded update apk is saved to the top of external storage, not the app's own cache directory. After the game activity is destroyed and launched again, message boxes are still tied to the old, dead activity instead of the new one. All three should behave correctly, and tests should cover each case.

Today the resume path in `getFileFromServer` sends `Range: bytes=<receivedSize>-` and trusts that the reply starts at that offset. It never checks the response code. `receivedSize` feeds both the progress maximum and the position where writing continues. When a server ignores the range and answers 200 with the full body, the app keeps the existing prefix and counts the full file as if it were the tail. It probably also compares `total` against `contentl` under the wrong assumption. The fix is to reset `receivedSize` to zero whenever the code is not `HTTP_PARTIAL`. I prefer this to special-casing a 200, because any non-206 answer means the body is not a continuation. I still need to check how the output stream is opened, so a reset offset really overwrites the file instead of appending to it.

To cover this, the test server needs a way to ignore ranges. I'll have it send the whole payload from offset zero for any path containing "whole", so the status is 200. Otherwise it keeps parsing the range header as it does now. The test seeds `whole.zip` with the first 1000 bytes, just like `res2.zip`, and requests it with 1000 already received. It then checks three things. The range header still says `bytes=1000-`, which shows the client did try to resume. The finish notification reports success. The file on disk is byte-for-byte the served payload. Because three zips are queued, the pending-task count becomes 2, where it was 1 with two zips.

The update apk is the second issue. Its `savefilename` is built from `Environment.getExternalStorageDirectory()`. It belongs in `g_context.getCacheDir()`, a private location. The package installer then has to read the file, so on success I'll make it world-readable before firing the `ACTION_VIEW` intent. The failed-download test already drives things until the quit dialog appears. I'll keep a reference to the started activity and assert that `curDownloadTask.savefilename`'s parent is that activity's cache dir. I'm assuming, and should confirm, that the task left in `curDownloadTask` at that point is the one built in that branch.

The dialog problem comes from `if(handler==null)` in `onCreate`. The static handler is built once, and its anonymous class captures the first activity. A relaunched activity reuses it, so `showMessageBox` builds dialogs against a destroyed context. Clearing the handler in `onDestroy` is another option. I think rebuilding it on every `onCreate` is simpler and can't be skipped by an odd lifecycle. The test builds and fully tears down one activity, starts a fresh one, shows a message box and idles. It then asserts that the dialog's context unwraps to the relaunched instance. The cast to `ContextWrapper` is needed because the dialog wraps the activity in a themed context.

Related cleanups go in at the same time. Device identifiers stop appearing in the startup log. The cmwap `X-Online-Host` header gets the default port when the URL has none, since it would otherwise print -1. The sound stop is passed the stream id, not the sound id. Recorder teardown releases the recorder and tolerates a failed start. A background track that failed to load is not kept, and a finished track is restarted correctly. Their own test files cover those.

For edge cases, the 404 path must keep working, and the range parsing must still be used for the other paths. The existing progress assertions for `res1` and `res2` should stay as they are. A 200 on a file that had no partial data already starts at zero, so the reset changes nothing there.